The title views in the tab indicator of GaojingMonitorActivity get their layout params from the bare literals -1, -1. A reader has to know Android's constant values to see what is meant. The sizing should say outright that it fills the parent, with behaviour left as it is.

In getTitleView the adapter builds a TransitionPagerTitleView and calls setLayoutParams(new ViewGroup.LayoutParams(-1, -1)). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the view already fills its parent in both width and height, but nothing in the code says so. Someone skimming it could read -1 as "unset" or mix it up with WRAP_CONTENT, which is -2. I'll pass MATCH_PARENT for both arguments. It compiles to the same value, so layout does not change. The same kind of cleanup is going into other classes with literals: "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, 188 becomes PictureConfig.CHOOSE_REQUEST, and render mode 2 becomes VideoCanvas.RENDER_MODE_FIT.

There is nothing to import here, because ViewGroup is already referenced. The rest of the title view setup, including colours and text size, stays as it is. There is no behaviour to test. A quick visual check that the tabs still size and highlight correctly is enough. Other -1/-2 literals in this class are worth a look in the same pass.